The comments in the gift package list adapter describe the wrong fields. They say the shown code comes from getStatus, the user count from getRules, and the stock from getImageUrl, but the code reads other values. The stock comment also names the wrong time. Anyone maintaining the adapter is misled, so the comments should describe what the code actually reads.

The adapter already reads the right values. It shows "激活码:" plus giftInfo.getCode(), shows the badge when Integer.parseInt(getUserCount()) is at least 20, and sets "抢号结束" when Integer.parseInt(getSurplusCount()) is zero or less. The comments above these spots still name getStatus, getRules and getImageUrl, which do not match the calls beneath them. The stock comment also says the sold-out state wins "before the end time", though the surrounding status logic is probably about the grab time.

I'll reword the comments to describe the values themselves: the code shown is the one the copy button copies, the user count is a string, and the remaining stock is a string. I won't put accessor names back in, because names in comments go stale again. The sold-out comment will refer to the grab time, and I'll check it against the time comparison nearby. This is a comment-only edit in this file, so behaviour stays the same and there is nothing new for a test to cover. Related files still need a look for the same stale names.